When none of the requested keys map to a known column, the form export produces a broken download. The file is named ".xlsx", but its content is an old-format workbook with no sheets. The export should always give a valid .xlsx file that opens cleanly, even when the result is empty.

Right now the export method creates a blank HSSFWorkbook as a fallback. It replaces that with the result of ExcelExportUtil.exportExcel only when entitys is non-empty. The export params already ask for ExcelType.XSSF, and the file name ends in ".xlsx", so the empty case writes a binary .xls workbook under an .xlsx name. That workbook also has no sheets, and spreadsheet programs tend to reject or warn about a workbook like that.

I'll make the fallback an XSSFWorkbook so its format matches the name and the normal path. In the else branch I'll create one sheet named "表单信息", the same title the params use. I'm not changing the extension to match HSSF, because the non-empty path already produces XSSF. The import swap and the reworded comment are the only other edits. A test should pin down that an export with no matching keys is an XSSFWorkbook with exactly one sheet named "表单信息".